When I edit my name on the user info screen and the save fails, the editor stays open with my text, which is right. But if I then press back, the screen closes without asking whether to discard the change. My unsaved name is lost with no warning. A failed save should still count as an unsaved edit, so back asks first.

In SaveUserInfoActivity, the done handler trims the text and writes it into mAccount before the request is sent. For a name edit it calls setFullName. The onFail callback shows save_failed, calls super.onFail and keeps the screen open. mAccount now holds the new value, so onBackPressed, which compares against mAccount, finds no difference and lets the screen finish. The fix is to read the stored account back with getLoginAccount() in onFail. That gives onBackPressed the persisted state to compare with again. Updating the account only after a successful save would also work, but the request probably sends mAccount itself. Resetting on failure keeps that path as it is. While here, I also refuse whitespace-only text for the required fields (everything except GooDAt and Recommended), because trimming after validation could otherwise save an empty name.

The test in UserInfoActivityTest registers a doctor and starts UserInfoActivity. It then overwrites the "Token" in the LoginAccount shared preferences with a bad value so the save request fails. It opens the name editor, types a new name, and taps done. After that it calls onBackPressed and asserts the editor is not finishing. That pins down that a failed name save still counts as an unsaved change.